The single-note home-screen widget no longer builds against the current note model and shared UI helpers. Notes now carry their id as a string, sections are read directly from the entry, and the old widget text-size helper is being retired along with the old widget row layout and small icon drawables. I want the single-note widget's row factory brought in line with these changes, so that it again shows the title, checklist sections with their checkbox state, and the reminder footer. Tapping a row or a checkbox must still reach the right note and section.

Right now the factory behind the single-note widget builds one row per position. getCount returns the prefix items plus mEntry.getSections().size() plus the postfix items. getViewAt inflates appwidget_single_section and puts the entry id into the fill-in extras as a long. It then sends the position to the header, the footer, or a section row. Section rows read section.checkable, pick the btn_checkbox_on/off_enabled drawables, and size the text through Util.applyWidgetTextSize(mContext, ...). The footer uses ic_action_alarm_small and ic_action_autorenew_small.

Each of those calls relies on API that is changing in the model and support code. Entry.id is now a String, sections are a plain field instead of going through getSections(), and checkable is exposed through getCheckable(). The Util helper, the old row layout and the old drawables are being replaced with the new names: item_singlewidget_section, the appwidget_*_small_dark icons, and a RemoteViews extension for text size that lives in Kotlin. I plan to call that extension from Java as AppWidgetExtensionsKt.setTextViewTextSize(rv, id, size). Since it no longer needs a Context, the mContext argument goes away. The Util import is then unused, so I remove it.

For the id I keep the widget side numeric. The provider still reads EXTRA_ENTRY as a long, and the configuration activity stores a long per widget id in prefs. I could change every extra and stored value to a string, but that would leave existing widgets with stored long values that no longer match. So I convert at the edge with Long.parseLong(mEntry.id), in both the row-level extras and the per-section extras. The provider converts back with String.valueOf(entryId) when it opens the note. The configuration activity and ListAppWidgetService make the same conversions, which keeps the four widget files consistent.

On edge cases: Long.parseLong throws NumberFormatException if an id is ever non-numeric. For ids that come from the existing database they are probably always numeric, but I should check how new ids are generated. The existing comment says getViewAt only runs when getCount is above 0, which needs mEntry to be non-null. That guard still holds with mEntry.sections, so the parse won't hit a null entry. The footer test compares position >= mPrefixItemCount + mEntry.sections.size(), the same bound as before, so the number of rows and the mapping from position to section do not change. Both checkbox branches still set the paint flags and text color explicitly, which matters because the host reuses row views. The compound drawables are still only set when SDK_INT >= 16.

Other code must change alongside this. The provider's toggle path has to use sections and getCheckable(), and it has to replace moveCheckedToBottom with the section-sorting utility. The configuration activity and the list widget service need the same id parsing, drawable names and text-size replacements. The new layout has to keep the ids this code writes to: title, section, text, cb and footer. I still need to check that it does.

A test should pin down a few things. For a note with a numeric string id, the extras on header and section rows carry that id as a long, and EXTRA_SECTION matches the section index. getCount should equal prefix + sections + postfix when an entry is loaded, and 0 when none is. Checked and unchecked checkable sections should get the right checkbox drawables and paint flags. Non-checkable sections should hide cb. A round trip through the provider's toggle should flip exactly the targeted section.